When the set of tab titles in the scrolling tab control changes to a different count after the first build, the tab array keeps its original size. Tabs can then be missing, or the build can fail with index errors. Rebuilding with a new title count should just work. Selecting a title before any tabs exist should do nothing instead of failing.

The build step allocates `mTabs` only when it is null, sized to `mTitles.length` at that moment. If the titles are later replaced with a longer array, the build probably indexes past the end of `mTabs`. If they are replaced with a shorter one, stale entries remain. I'll reallocate whenever `mTabs.length` differs from `mTitles.length`. This keeps the existing array when the count is unchanged and avoids allocating on every rebuild. A rebuild with the same count reuses the array, so I still need to check that the build overwrites each slot rather than skipping filled ones. The early return when `mTitleWidth <= 0` means `mTabs` can still be null while titles are set.

`selectTitle` checks only the titles before indexing. It can run before a successful build, so I'll also return early when `mTabs` is null. Tests should cover three things. First, build, then set more titles and rebuild, and confirm there is no exception and the tab count is right. Second, do the same with fewer titles. Third, call `selectTitle` before layout gives a width, and confirm it is a no-op.